The playing-screen test for scrubbing the waveform checks that playback jumps forward, but not that the top bar's progress bar moves with it. A seek could leave the top bar stale without any test failing. The test should confirm the bar follows the new position.

Today the test drags `playing.visualizerScroll` by 60 px, which per its own comment is about 15 s of a 30 s track. It then waits until "Second" is playing and asserts the controller's position is more than 8000 ms past `before`. Nothing checks the top bar, which has its own progress bar, `R.id.playing_layout_top_bar_progress_bar`. That bar is probably driven by playback state updates separately from the visualizer, so a seek could move the player while the bar lags or stays put.

I'll look the bar up through `topBar.findViewById` and assert its progress is over a quarter of its max. The bound stays loose on purpose: the jump is roughly half the track, but the exact pixel-to-time mapping and update timing vary, so a quarter leaves margin. It still catches a bar that never moves. It also avoids hard-coding the max's units. The test needs the `ProgressBar` import, and no other file changes.